The province filtering task in the province selector screen names its parameters misleadingly. They read as "justCheckIfEmpty", "players" and "units", and they look copied from unrelated code. Anyone reading the class can easily misread what the background filter and its callbacks receive. The names should describe the filtered province lists. The screen's behaviour should stay exactly the same.

FilterProvincesTask is an AsyncTask that takes Boolean params and returns List<Province>. Its doInBackground varargs is called justCheckIfEmpty. onPostExecute takes a list called players, and onCancelled takes one called units. None of these names fits. The result is a filtered province list, and onPostExecute clears filteredProvinces, then adds all of it when it isn't null. I probably shouldn't claim anything about how the Boolean argument is used without rereading the body. A neutral name like params is safer than inventing a meaning. For both callbacks I'll use filtered, since that matches the list that ends up in filteredProvinces.

While I'm in the class, the province-loading code builds a temporary other variable just to add the "XX"/"Estero" entry. I'll inline it into provinces.add, which adds the same object at the same place before filteredProvinces.addAll(provinces). These are renames of parameters local to their methods, so callers and overrides are unaffected. I do need to check that every reference to players inside onPostExecute is updated. Behaviour doesn't change, so the useful test is that an existing filter query still fills the adapter's list, with Estero last in the unfiltered list.